The At Home tab still uses the old localization helpers, the old full-card layout binding and a screen-name value that the rest of the app is dropping. Other screens now use the shared translation SDK and the newer generated bindings, so this tab needs to follow. Otherwise it drifts from them and will stop building once the old pieces are removed. The tab should look and behave as it does now: the same translated out-of-studio tiles, section header and retry label, a working retry in the error header, and the same full workout cards.

Today the fragment reads its strings through `localization.Translations`. It uses `getString` for the four out-of-studio tiles (VOD, OTF signature, OOS row, BFF signature) and for the section header, where the title is "browse" when some category has `displayAsThumbnails == true` and "workouts" otherwise. It uses `setText` to label the retry button in the error header. The screen name defaults to `ScreenName.default`. The `FULL_CARD` view type inflates `CardDetailBinding` and passes it to `GradientCardViewHolder`.

The need comes from a wider move. The sibling screens I'm touching, such as the additional-info primer and the body-comp card detail, are going onto `sydalio.sdk.Translations`. They use `translateObject` for lookups and have taken up the upper-case screen-name constants like `ScreenName.EMPTY`. Leaving this fragment on the old helper keeps two translation paths alive. That gets in the way of deleting the old module, and the old `ScreenName` spelling is probably going too.

The swap is mostly mechanical. Each `getString(this@AtHomeTabFragment, ...)` becomes `translateObject` with the same fragment receiver and resource id. I'm passing the fragment as before rather than pulling out `requireContext()`. That keeps the call shape the same, and the other call sites already hand `translateObject` a context or an activity, so it looks like it takes more than one receiver type. I still need to confirm the fragment overload exists. The retry label moves from `setText` to `applyText`. I considered keeping a thin adapter that forwards the old names to the new SDK. But the other screens call the SDK directly, and an adapter would only delay the cleanup.

The view bindings move at the same time. For the full card I switch to the generated `CardOverviewGuidedWorkoutBaseFeedContentBinding` from `com.tortavio.databinding`. `GradientCardViewHolder` then has to accept that type. I still need to check its constructor and every field it reads, because a renamed id would only show up at compile time. The error header's button is reached as `actionButton` rather than `retryButton`, both for the label and the click listener. The header layout probably exposes it under that id now, and I need to confirm that against the layout. The click handler stays as it is. It shows the progress bar first and hides the header before reloading, so the button can't be tapped twice while the request runs.

Edge cases are few but worth a look. The header title logic depends only on `find { it.displayAsThumbnails == true }`, so a null flag still counts as "no categories" and the header goes at index 0. The new SDK has to return the same text for the four tile ids. Two of those ids, `col_otf_signeture` and `otf_bff_signeture`, carry odd spellings that I'll leave alone since they are resource keys. With `ScreenName.EMPTY` the analytics names stay driven by `analyticsScreenName`, section and subsection, which I'm not touching.

A test should pin down a few things. The out-of-studio list should keep ids 1, 7, 8 and 11 with their icons and translated labels. The header should say "browse" at index 1 when any category shows thumbnails and "workouts" at index 0 when none does. The retry button should carry the translated retry text, and a tap should make the progress bar visible before the reload. A `FULL_CARD` row should inflate without crashing and bind through `GradientCardViewHolder`.